The audio code carries names that say nothing about what they do. The audio manager's proximity callbacks take a bare `z` parameter. Several methods carry a stray "2" suffix: the manager's internal device switch, its public default-device setter, and the hardware-effects `enable` entry point. Callers and readers cannot tell what the parameter means or why "2" is there. The public names should become `setDefaultAudioDevice` and `enable`, the internal ones should read cleanly, and call sites, comments and tests should stay consistent. Behaviour must not change.

In RtcAudioManager, both anonymous proximity listeners implement `onProximityChanged(boolean z)` and pass `z` straight to `handleProximityChanged`. That handler already calls its argument `near`, so I name the callback parameter `near` too. The device switch is `setAudioDeviceInternal2`, yet its own trace message already prints "setAudioDeviceInternal(device=...)". The default-device setter is `setDefaultAudioDevice2`. The "2" suffix carries no meaning I can find. I rename them to `setAudioDeviceInternal` and `setDefaultAudioDevice`. Before doing so I need to confirm no other overload or field already uses those names in the class, because a clash would either fail to compile or quietly change overload resolution.

The internal method is called from the device-update path, which calls it when the new device differs from `selectedDevice` or the device set changed, and from the proximity handler. The proximity handler switches to device 2 when near and, when not near, falls back to `userSelectedDevice` or `defaultDevice`. All of these call sites have to follow the rename. Only names change, so the switch branches and conditions stay as they are. `setDefaultAudioDevice` is public, so every caller across the project needs updating, and I still need to search for them.

The same cleanup applies to AudioEffectsHardware's `enable2(int audioSession)`, which becomes `enable`. AudioRecordSource calls it with the recorder's session id, RtcAudioTest calls `effects.enable2(7)`, and the javadoc and inline comment on `setNs` mention `enable2` by name, so all of these change with it. A renamed call site that was missed shows up as a compile error, so compiling is the main check. The existing RtcAudioTest should keep pinning the behaviour: after `enable(7)` the AEC is enabled, and a later `setAec(false)` is refused.